The SWP calculate listener is hard to read and maintain. It calls helpers with unclear names (j_2, f_2, g_2, h_2) and pokes fields like `.a` and methods like `.e()` whose meaning has to be guessed. Nothing says these are the Kotlin null-check helpers or the MPAndroidChart pie classes. Please make this listener, like its sibling calculator listeners, use the real Kotlin runtime and chart library APIs under their proper names, along with the app's real keyboard and currency helpers. Behaviour must not change: same validation, same results, same pie chart.

Today `SwpCalculateListener.onClick` starts with a `j_2.e` check on the activity and hides the keyboard through `ViewHelper.hideKeyboard`. It then validates the fields and runs the withdrawal loop. Results are formatted with a currency formatter from `CurrencyFormats.currencyInstance`. The pie chart is built from `h_2` entries collected by `ListFactory.listOf`, wrapped in a `g_2` set whose `a` field gets the colour list, and then in an `f_2` data object. After that the code sets `getDescription().a = false` and `getLegend().a = true`, and calls `getData().e()` before `invalidate()`. Every null binding ends in `j_2.k("binding")` followed by `throw null`.

The cause is simply naming. The call sites only make sense once I see what they do: `e` checks a parameter, `d` checks an expression value, `k` throws the uninitialized-property error, and the chart objects are an entry, a data set and the pie data. The usage makes the mapping clear. The argument strings are "this$0", "binding.calculateButton" and "binding". The colour list is assigned to the set, and `e()` runs right before `invalidate()`. So I will replace each one with the named equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.listOf`, and `PieEntry`, `PieDataSet`, `PieData`. The field writes become `setColors`, `setEnabled(false)`, `setEnabled(true)` and `notifyDataChanged()`. The FD listener already imports `Intrinsics`, so this matches what is in the package.

I am keeping the deeply nested null-check structure rather than flattening it into early returns like the EMI listener. That refactor would touch all the control flow, and the goal here is identical behaviour with readable names. The `else` branches stay exactly where they are, so each unset binding still fails at the same point with the same "binding" name. The doc comment mentions `j_2.k`, so I will update it to name the `Intrinsics` call.

There are a few things to watch. `PieDataSet` needs a label argument, so I pass an empty string. With the legend enabled, I should confirm that an empty label does not add a stray legend line. The slice order must stay as it is: first the withdrawn percentage, then 100 minus it. Colours pair with slices in list order, so `R.color.theme` stays first and `R.color.lighttheme` second. The number formatting, the `(float)` narrowing of the final value, and the `Float.parseFloat` for principal must all stay as they are.

Some things outside this file need a look. `BaseActivity.hideKeyboard` has to exist as a static helper that is reachable from this package and has the same signature and behaviour as `ViewHelper.hideKeyboard`. `CurrencyFormats` has to expose `getCurrencyInstance` with the same four arguments. The PPF listener also drops a `currencyInstance` call in at least one branch, so that caller is being aligned as well. The PPF, EMI and FD listeners are getting the same treatment, and the chart library and Kotlin stdlib have to be on the compile classpath.

A test should check the following. After a valid calculation, the pie chart holds exactly two entries, whose values sum to 100. In the 12,000 withdrawn of 100,000 final value example, those are 12 and 88. The colours follow the theme then lighttheme order, the description is disabled and the legend is enabled. It should also check that the keyboard is hidden even when validation fails, and that the three result texts match the formatted principal, final value and total withdrawal.